The presenter's loadList names its first parameter "index". But the fragment passes its page count there, and the request uses that value as a page number. The name reads like a list position or tab index, which is easy to confuse with "type". Please name it for what it is, with no change in behaviour.

Today loadList takes an int called index. When isLoadMore is set, it increments that value so a load-more asks for the page after the current one. It then passes the value to getNoticeList together with type, a page size of 16 and "getnoticelist". The value is really the fragment's page counter. The fragment's showItems only advances page when a load-more result arrives. The abstract declaration in the contract, and its doc comment saying "page count as index", also carry the misleading name.

I'll rename the parameter to page in the presenter. I'll also rename it in the contract's abstract signature and adjust the comment, so the override still matches and the documentation stays accurate. The argument order and the increment stay as they are. I'll leave the increment inside the presenter rather than moving it to the fragment, so the fragment's page bookkeeping keeps working. Java parameter names don't affect callers, so no call site needs editing. This is pure renaming, so existing behaviour should hold. A test could pin down that a load-more from page 1 requests page 2 and a first load requests page 1.